The sweepable accounts list no longer builds against the current component library. The shared lazy-list helper, the address abbreviation helper and the balance table row have all been revised: parameter names changed, and the old row component has been replaced by a masked variant. Update this screen so it compiles again and still shows each account's name, shortened address, crypto and fiat balances, and the status marker for finished sweeps. Balances should follow the app's balance-masking behaviour like other lists.

Today the list calls paddedRoundedCornersItems with list and itemKey, shortens the address with abbreviate(start, end), and renders each row through BalanceFiatAndCryptoTableRow. That row takes titleStart, subtitleStart, a separate subtitleStartIcon for the sweep status, a startImageResource for the currency logo, and bottomStartTitle and bottomEndTitle for the two balances. The library now expects items and key for the list helper and startLength and endLength for abbreviate. The row I should use instead is MaskedBalanceFiatAndCryptoTableRow. For the list helper and abbreviate the fix is a straight rename with the same values, 4 and 4 for the abbreviation.

The masked row has no slot for a subtitle icon. It takes a single stackedIcon, so the status marker has to join the currency logo. My plan is to pass the plain SingleIcon when the status icon is ImageResource.None. Otherwise I pass StackedIcon.SmallTag built from iconRes.icon plus the status icon, so finished sweeps still show a check or cross, now as a tag on the logo instead of next to the address. A row with no status then shows only the logo and no empty tag. The title, address subtitle, cryptoBalance and fiatBalance map across directly, and onClick stays a no-op.

A check should confirm that unfinished sweeps render just the logo and finished ones render the logo with the tag. Balances should mask when masking is on. The short address should keep four characters at each end.